In NotificationUtils, some local names break the project's Hungarian-style naming. A method-local AccountInfoMng variable carries the "m" member prefix, and the float volume parameter of callPhoneBeep carries the integer "n" prefix. Readers can mistake these for fields or for ints. They should be renamed to match the convention, with no change in behaviour.

In the message handler, the code fetches AccountInfoMng.getInstance() into a local called mAccInfoMng. It then skips the notification if there is no current account or msg.obj is null. The "m" prefix makes that local look like a member, and mContext sits right above it and really is a field, so the two are easy to confuse. In callPhoneBeep, the volume is a float but is named nVolume. The onLoadComplete callback captures it and passes it to soundPool.play as both the left and right volume, so the "n" prefix misstates its type. I rename the local to accInfoMng and the parameter to fVolume.

Both names are scoped to one method. The parameter is final and captured by the anonymous listener, so the captured reference has to be renamed too. Callers pass the argument by position and are unaffected. No behaviour changes, including the delayed-message login check. The code only needs to compile, and existing notification and beep behaviour should stay as it is. Similar local-naming cleanups are going into other classes alongside this one.